The card repository binding no longer compiles against DataModule and the current card list types. It expects a CardRepository that DataModule.getCardRepository returns, and it null-checks through a NullChecks helper. The module now exposes a card-list method that yields Statements20Response, and the sibling factories null-check through Dagger's Preconditions. The binding should provide the Statements20Response the module builds from a CardListApi, with the same non-null guarantee and the same error message. Until then, this part of the dependency graph cannot be built.

At present, provideCardRepository calls dataModule.getCardRepository(cardListApi), checks the result with NullChecks.checkNotNull, and returns it as a CardRepository. provide() and get() pass that type on. CardListApi is referenced but never imported, so the file probably relies on a same-package type that is no longer where it needs to be. The module now offers cardListStatements(CardListApi), which returns Statements20Response from package o. The other factories in this module are moving to dagger.internal.Preconditions, so this binding has to change with them or the graph breaks.

I will keep the static provideCardRepository name and the instance provide()/get() pair as they are. Only the return and local types become Statements20Response. Renaming the method would ripple into callers I have not checked, and the generated component probably calls it by name. The null check moves to Preconditions.checkNotNull and keeps the exact text "Cannot return null from a non-@Nullable @Provides method", so behaviour on a null module result is unchanged. I will add explicit imports for common.CardListApi, o.Statements20Response and Preconditions. I will also reword the class comment so it no longer claims the binding provides a CardRepository.

The probe indices stay where they are, so coverage bookkeeping lines up. provide() still asks the provider for a fresh CardListApi on every call. Any consumer that injects CardRepository from this binding will need its type updated, and that still needs a look. A test should check three things: get() returns the Statements20Response the module builds from the provided api; the provider is consulted on each call; and a null from cardListStatements throws with the exact message.